Large photos can exhaust the app's memory during a full-size edit on devices with a small heap. The image-decoding helpers need a way to pick a working size for the longest side that still fits, so that editing does not crash on low-memory phones.

Today BitmapDecoder decodes a bitmap and applies the EXIF rotation through a Matrix, but nothing bounds the working resolution by the device's memory. An edit probably keeps around three bitmaps of the same size, such as the source, an overlay mask and a working copy. The size callers use is probably fixed, so it can outgrow a small heap. I will add a getMaxSize that takes a Context, a preferred size and whether the bitmaps are ARGB (4 bytes a pixel, otherwise 2). It reads ActivityManager.memoryClass as the heap in megabytes and shrinks the size by a factor of 3/4 until three square bitmaps fit in a quarter of that heap.

I use longs so the byte math cannot overflow. The loop stops at MIN_SIZE (500), and a preferred size at or below that comes back unchanged. A size that drops just under 500 on its last step is still returned. Callers still need to pass the result to their decode step. I will mark it @JvmStatic because the Java activities call it. A test should check that a large heap keeps the preferred size, that a small heap shrinks it, and that shrinking stops once the size is at or below 500.